The generated view-binding classes, DialogChangeProfilePictureBinding among them, do not import a consistent set of helpers. They pull the binding interface and the child-view lookup from packages such as ui.pointer, binding and viewbinding, and in one case from an unclearly named e4.a_2. These classes should all implement and use the standard AndroidX view-binding API, so they compile against the library and read the same way across the project.

Right now DialogChangeProfilePictureBinding implements the ViewBinding interface imported from the package named binding. Its bind method finds imgCamera, imgGallery, tvPickFromCamera and tvPickFromGallery through ViewFinder.findChildViewById from ui.pointer. If any lookup comes back null, it breaks out of the missingId block, and bind then throws for that id. The logic is correct. The dependencies are the problem. Sibling bindings import ViewBinding from viewbinding instead of binding, and ActivityTrackDeliveryServiceProgressBinding implements a_2. The classes therefore disagree on what the interface is, and none of them uses the androidx.viewbinding types that the framework expects.

I want to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I could instead keep ViewFinder and only change the interface, but that would leave one shim in place for no reason. Two things must stay the same: the order of the lookups and the rule that both images are required but never stored. The caller-facing behaviour should not change. The other binding classes need the same edit, and some of those are not in front of me yet. After that, I should check whether ViewFinder and the old interfaces are still referenced anywhere. A test should inflate each layout and bind it, and it should confirm that removing any required id, including the unstored imgCamera, still makes bind throw and name that id.